The home screen layout test and the start test each carry their own copy of the code that fakes a finger tap on a view's middle. Both should use one shared, identical tap from the common test helper, so the two copies cannot drift apart.

Today the private touch in HomeScreenLayoutTest first scrolls the view into sight with requestRectangleOnScreen and waits five frames. It then asserts that getGlobalVisibleRect gives a rectangle and builds ACTION_DOWN and ACTION_UP MotionEvents at that rectangle's exact centre. It dispatches them to the decor view, recycles each one, and waits five more frames. StartTest has almost the same loop, after which it calls AppStart.follow. AppStart already holds the shared helpers such as follow and tapText, so the down/up dispatch belongs there as touch(activity, view). I won't make it follow the activity, because only StartTest needs that. That test can chain follow itself.

In this file I keep the scroll and both frame waits around the call, since only the event sending moves. After that the SystemClock and MotionEvent imports go unused. Rect is still needed for requestRectangleOnScreen. The tests that tap views should still pass with no change, because the shared touch keeps the visibility assertion and sends the same down and up events at the same point.